The runnables and listeners that drive the triple-match win dialog have names that say nothing true about what they do. The class behind the "next" button is called something about checking the board, but it really goes to the next level, or back to the hub's daily page for a daily-challenge level. The step that starts the delayed reward sequence and the step that runs after it are named as if they were item-complete and success-start hooks. The per-toast listener is named for coins. Please rename these so that each name matches its behaviour. Nothing about how the dialog behaves should change.

In TripleSuccessDialog, show() turns touch off. After a 1-second delay it runs ItemCompleteRunnable. If the level has reward stars, that runnable plays the reward animation and passes SuccessStartRunnable as the callback that runs when the animation ends. SuccessStartRunnable begins by updating the ranking view if one exists. If there are no stars, ItemCompleteRunnable records the result and turns touch back on straight away. The next button's click handler builds a BoardCheckRunnable. That class's own doc comment says it sends a daily-challenge level back to the hub's daily page and plays the next level for anything else, so "board check" is just misleading. The reward toast sequence uses CoinRewardListener as its completion listener.

I am renaming, not restructuring. The Java classes get new names: BoardCheckRunnable becomes NextLevelRunnable and CoinRewardListener becomes StarRewardListener. Their package and bodies stay the same. Inside this Kotlin file I rename the two inner classes to RewardStarter and RewardStarterDone. I also update the comment in show(), since it names the runnable that is responsible for turning touch back on. The listener's doc still talks about adding coins, so I should check that its body matches the new star name before I settle on it. I considered merging the two inner runnables into lambdas, but that would change the structure, and a pure rename is easier to review.

The same cleanup is happening in PkFailDialog. BannerRefreshRunnable becomes ShowWatchAdRunnable, and CoinRewardCallback becomes PkScoreGainListener. Any other places that refer to the old names, including other dialogs that might reuse these classes, need a project-wide search so they don't fail to compile. There is no behaviour change for a test to cover. The existing flows should still work the same way: touch comes back on along both the star and zero-star paths, and the next button still picks the daily page or the next level as before. A build plus a manual run through a win covers it.